The holder classes and listeners for the complementary palette rows have generic or misleading names, such as DetailedPaletteViewHolder and ColorItemClickListener. That makes the analogous and complementary code paths in PaletteAdapter hard to tell apart. Rename them so each name says which palette type it serves, with no change in behaviour.

ComplementClickListener takes a DetailedPaletteViewHolder in both of its constructors. The adapter builds the rename listener (mode 1) with (adapter, complement, holder), and the holder builds the delete listener (mode 0) with (holder, adapter, complement). In PaletteAdapter, case 1 casts to DetailedPaletteViewHolder and binds a ComplementColor to it. So this holder only ever serves complement rows, and its name hides that. The analogous side has the same problem with PrimaryCardViewHolder and CardSaveClickListener. I'm renaming the holder to ComplementViewHolder, renaming ColorItemClickListener to ComplementShareSaveListener, and doing the same for the analogous pair.

In this file only the field type and the two constructor parameter types change. The constructor argument orders stay exactly as they are, because the order picks the mode, and the adapter's comment warns that swapping it rewires the view. I still need to grep for every remaining reference to the old names, including javadoc mentions. A test should check that each constructor still sets the same mode: 1 for (adapter, complement, holder) and 0 for (holder, adapter, complement).